The like-animation listener still casts the fragment's binding to AnimatedItemBinding every time it touches a view, even though the fragment is already typed on that binding. The redundant casts and their import add noise. They should go, with the loading animation, ringtone and root-layout reveal working exactly as before.

ZenbeVanFragment extends BaseFragment<AnimatedItemBinding>, so its binding field is probably already typed as AnimatedItemBinding when LikeAnimListener reads it. The listener still wraps every access in an explicit cast. It does this when starting loadingAnimation in onAnimationEnd and when making rootLayout visible in onAnimationStart. That cast is the only use of the AnimatedItemBinding import. I'll drop the casts, access the views straight off this.fragment.binding, and remove the import. I'm doing the same tidy-up in the sibling listeners (LayoutAnimListener, HeartAnimListener, ConnectAnimListener) and in parts of the fragment, so the package reads consistently.

Behaviour must not change. The same views are touched in the same callbacks, LiveUtils.playRingtone still runs after the animation, and the unused local assigned from DEFAULT_STATE stays as it is. The only risk is compilation. I need to confirm the binding field's declared type really is the generic parameter, so the code compiles without the cast. A test can pin down that the end callback starts the loading animation and plays the ringtone, and that the start callback makes rootLayout visible.